Two things on the boards screen need to work and be covered by tests. First, the customer board's source distribution should name each source that customers were added with, such as "小红书" or "老带新". Each name should come with its order count ("2单") and its share ("66.67%"), largest first. Second, on the business board, the ranking should keep the period the user picked (for example "本月") and keep its collapsed "show more" state after the user switches to another board page and comes back. Today the ranking can lose that state, so the user sees a different list than they left.

The existing board tests cover the business board's summary, distribution, monitor and ranking. They also check that tapping llShowMore brings the list to 5 items and leaves "查看更多" as the title. Nothing yet checks the customer board's dynamicLabelV1 against real customer sources. Nothing checks what the ranking does when the user leaves the 业务看板 page and returns. My guess is that resuming BusinessFragment re-runs its initial load with the default period, or rebuilds incFlowRank's adapter. That would drop the chosen tab and the fold. I still need to confirm this in the fragment and view model before changing them.

I want to test both behaviours through the real screens against the fake server, not through unit tests on the view model. The bug only shows up across a page switch. For the customer board, the test server needs a way to seed company customer sources and customers that point at them. I'll check whether putCustomerSource and a putCustomer taking a sourceId already exist in the server helpers, and add them if not. With one customer from 小红书 and two from 老带新, the expected labels are 老带新, 2单, 66.67%, then 小红书, 1单, 33.33%. That pins the ordering by count, the two-decimal percentage, and the "单" suffix. Waiting for tvAddCustomerNum to read "3" ensures the summary has loaded before the labels are read.

For the ranking, I need more than five editors so the fold is meaningful. Admin plus six colleagues gives seven, each with a budget stamped on the first of the month via boardTime. I compute the offset as dayOfMonth minus one, so the budgets fall inside "本月" on any day. After tapping 本月, I wait until the adapter shows 5 and llShowMore is visible. Then I switch to 财务看板 and back.

The tricky part is timing. A stray reload after returning would be asynchronous, so asserting immediately could pass by accident. I'll give it a short settle: a few rounds of sleep and idling the main looper. Then the test asserts that llShowMore is still visible and that tapping it expands to all 7 entries. Seven entries shows the month's data is intact, not some other period's.